On the referral patient-info screen, tapping the age field opens the date picker. If the user scrolls the year wheel and then presses 取消 (cancel), the picked date is still applied and the displayed age changes. Cancel should mean "leave things as they were": the age text (for example "45岁") should stay the same and the dialog should simply close. Only the confirm button should pass a selection back. As it stands, users can quietly corrupt a patient's age just by backing out of the picker.

In DateDialog.onClick, a StringBuilder named selectIdentify collects the ids of the buttons that count as a selection. It appends both R.id.dialog_date_cancle and R.id.dialog_date_confirm. The doc comment states the current behaviour outright: both cancel and confirm pass the current selection to the listener, and a false return keeps the dialog open. So ReferralPatInfoActivity's listener probably cannot tell a cancel from a confirm, and it recomputes the age from whatever the wheels show.

The smallest fix is to stop treating cancel as a selecting button. I take the cancle id out of selectIdentify so only confirm counts. Cancel then falls through to the same path as a click with no listener, which dismisses. I could instead give the listener a flag or a separate cancel callback, but that would mean touching every caller. Cancel has no meaning beyond "close," so dropping it from the selection set fixes every user of the dialog at once. I also update the doc comment to say that only confirm reports a selection and that cancel just dismisses. Any caller that relied on cancel reporting a value probably needs a look, but that looks like a misuse anyway.

The test in PickerDialogsTest builds ReferralPatInfoActivity with a referral id of 7001 and a patient age of 45, then taps patAgeTxt. It moves the year wheel to item 0 (1900) so a wrongly applied selection would visibly change the age. It checks that the cancel button's text is "取消" and clicks it. Then it asserts that the age still reads "45岁" and that the dialog is no longer showing.